When something further down the filter chain throws, TraceLogFilter leaves the trace ID it put into the MDC behind. Pooled threads then carry a stale trace ID into unrelated requests and mislabel their log lines. The filter should clear its own MDC entry however the chain ends.

At present TraceLogFilter puts TraceLogConst.TRACE_ID into the MDC when putStatus is true, calls chain.doFilter, and afterwards removes the key only if tracing is enabled and putStatus is set. That removal runs only when doFilter returns normally. A ServletException, IOException or runtime exception skips it, and the trace ID stays on the worker thread. The fix is to wrap doFilter in try/finally and move the existing conditional removal into the finally block. I keep the putStatus guard so that an MDC value set by an outer caller is still left alone. Catching and rethrowing would do the same job but adds noise, and finally also covers unchecked exceptions.

The new test turns tracing on, sends the trace-ID header, and uses a chain that throws ServletException. It asserts that the exception still propagates and that the MDC holds no trace ID afterwards.